The label-choosing dialog calls tag presenter methods by names that no longer match what the presenter exposes, so saving or loading self-tags breaks. Both the save action and the initial loading of tag options should use the presenter's current names and keep working as before.

The dialog does two things with tags. On confirm, it joins the chosen ids into a string, stores it in selectedTagIds so onSelfTagsSaved writes exactly what was sent, and passes the same string to the presenter's save call. On setup, it shows the cached label list from MyApplication if one exists and otherwise asks the presenter to load the options. Those two calls still use the old names, selfTagSave and getSelfTags. Other screens are moving to new presenter names in the same way, so I rename only the two call sites to saveSelfTags and loadSelfTagOptions. Arguments and the cached-list fallback stay unchanged.

I still need to check the presenter itself and any other callers of the old names so the project builds. A check should confirm that confirming sends the same id string that selectedTagIds keeps, and that the presenter is only asked to load options when getLabelList() is null.